The density helper in StringUtil is spelled `dipToPx`, and this screen still calls it by that name. Rename it to `dpToPx`, so the name matches the "dp" term used in Android's docs, and update every caller, including the area-selection screen. Once the rename is done, nothing may still use the old spelling, or the build breaks. Layout sizes must stay exactly as they are.

The area-selection activity builds its grid in code. It calls StringUtil.dipToPx four times: once for the label text size of 18, once for the 1-unit vertical dividers between items, once for the 1-unit horizontal separator added before the rows, and once for the row height of 43. The helper is being renamed to dpToPx, so these calls have to follow. I could keep dipToPx as a deprecated alias that forwards to the new name. I'd rather do a clean rename: an alias leaves two spellings in use and the old one lingers. Every call here passes a float cast and uses the result the same way, so only the name changes. The sizes and the layout logic stay the same.

Other activities and views probably call the old name too, and I need to search the whole project so nothing is missed. The compiler will catch any leftover call, which makes a clean rename low-risk. The new ScreenShot utility already uses StringUtil.close, which tells me StringUtil is the shared home for these helpers, so the rename belongs there. For a test, I'd check that dpToPx returns the same pixel values the old helper gave for 1, 18 and 43 at a known density, so the layouts don't shift.